The helper every screen and upload path calls just before sending a request is named `getRequestParameters`. That name reads like an accessor returning something, but callers use it only to log the parameters under a tag. The name should say it logs, so request code reads honestly.

In this activity, both the list request (which optionally sends `page`) and the action request (which sends `id` and `action`) call `CommonUtils.getRequestParameters(params, TAG + "请求参数：")` and then immediately issue `x.http().get`. The return value, if there is one, is never used. Its only visible job is to dump the parameters with a tag label. Callers in other activities, adapters, services and upload managers follow the same pattern, passing `params` or `entity` with a tag string. So the problem is purely the name. Renaming to `logRequestParameters` makes the intent clear without changing behaviour.

I'll rename the method in `CommonUtils`, keeping its signature, and update every call site in one go. Leaving the old name as a deprecated alias would keep the confusion alive. The compiler will flag any call site I miss, and other files probably also call it, so a project-wide search is needed. There is no behaviour change to test. A successful build and unchanged log output around requests are what to confirm.